The handwritten JSON adapter for house issue reports does not compile against the JSON library the app actually depends on. It imports its base classes from a placeholder `unnamed` package, and it overrides `fromReader`/`toWriter`, which the library's adapter base class does not declare. The same problem affects the other adapters in the codebase. This adapter needs to build and plug into the real Moshi instance, so issue reports can be serialized and parsed again. Its decoding and encoding behaviour for phone, fio, message and placeId must stay exactly as it is now.

Right now `HouseIssueReportRawJsonAdapter` extends `JsonCodec` and takes a `Context2`, and it relies on `JsonReaderBase`, `JsonWriterBase`, `JsonReaderOptions` and `JsonUtil`. All of these are imported from a package called `unnamed`. The intent is clear from how they're used: a Moshi-shaped adapter. `selectName(options)` maps the four keys to indices 0–3. Unknown keys (-1) are skipped. An explicit null on a known key throws via `unexpectedNull`. Writing a null top-level value throws a NullPointerException that tells the caller to use `.nullSafe()`. The trouble is that neither the `unnamed` package nor the `fromReader`/`toWriter` methods line up with Moshi's `JsonAdapter` API, so this cannot build or register.

Two fixes are possible. I could rename every type reference in the body to the Moshi names. Or I could keep the existing local names and import the Moshi types under aliases: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonReader.Options as JsonReaderOptions`, `internal.Util as JsonUtil`, `JsonWriter as JsonWriterBase`. I'm taking the alias route. The other adapters I'm touching use the same aliases (some call Options `Session3` and Util `JsonErrors`), so sticking with aliases keeps the bodies unchanged and the review small. `internal` is backtick-quoted here, although as a Kotlin modifier keyword it would also work unquoted. Method names are a different matter: an alias can't rename an override. So `fromReader` becomes `fromJson` and `toWriter` becomes `toJson`, and every delegating call on `stringAdapter` and `longAdapter` changes the same way.

The behaviour should not change. The null-key error messages stay as they are. The value_ NPE message stays verbatim, even though the parameter here is called `value`. Leaving the `-1` branch alone keeps unknown keys skipped. The file's comment notes that a repeated key keeps its last value, and nothing I'm doing affects that. One thing still needs a look: the construction of `options` and the adapter fields happens above the lines I'm editing. I need to confirm they use `JsonReaderOptions.of` and `moshi.adapter` in a form Moshi accepts. The same check applies to the missing-field handling after the loop.

Beyond this file, every other adapter importing from `unnamed` needs the same treatment, and so does any call site that invokes `fromReader`/`toWriter` directly. For tests, I'd round-trip a full report. I'd also pin down that a null `phone` throws, that an unknown key is ignored, that a missing key fails, and that `toJson(writer, null)` throws the nullSafe message.